The popup image restart lambda, PopupImageContent, holds and forwards its captured arguments under types that no longer match what DrawableImageLayout.Content and ImageLayout.Content now take. Those take an ImageRequest for the model, ImageOptions for the options, a ColorFilter for the color filter and a PopupComposer as the composer. The lambda still uses ImageModel, ImageTransition, ColorFilterSpec and a plain Composer, so the popup's image content cannot be re-run cleanly. The lambda's fields, constructor and invoke need to line up with the current image API so that recomposition repeats the first call exactly.

PopupImageContent captures every argument of the popup image call in fields and replays them in invoke. It stores the model as ImageModel, the transition as ImageTransition and the color filter as ColorFilterSpec. In invoke it reads the composer as a plain Composer from ArgumentUtils.composerOf. The layout functions it feeds have moved on. DrawableImageLayout.Content now takes ColorFilter and ImageRequest, and it already took ImageOptions and a PopupComposer. ImageLayout.Content likewise takes ColorFilter. The lambda's types no longer agree with those signatures.

I want to retype rather than convert at the call site. Adapting old types to new ones inside invoke would add a second place where the arguments could drift from the first call, and the class comment says the rerun must repeat that call exactly. So the fields, the constructor parameters and the locals in invoke all take the new types. For the composer I cast the result of composerOf to PopupComposer. This probably means composerOf still returns a more general type. I should check that every caller really passes a PopupComposer, because otherwise the cast fails at run time instead of at compile time.

I keep the odd constructor order, the parameter names and the field names ($transition, $imageModel) as they are, even though "transition" now holds ImageOptions. Renaming them would touch every construction site at the same time. The constructor's comment warns that the two Drawables are adjacent and that a swap compiles silently, so each construction site still needs a look to confirm arguments match by name against the new types. A test should build the lambda with distinct placeholder and error drawables, a known ImageRequest, ColorFilter and ImageOptions. It should invoke it twice and check that the layout receives the same values in the same slots on each run.